The I0001 grid card view holder on the easy-read home screen does not build cleanly against the current project. Its view binding has no target id, it imports BaseViewHolder from a package that no longer holds it, it uses an unclearly named size helper, and it refers to its layout, dimensions, item layout and offline toast text by bare numeric resource ids. Those ids break whenever the resource table is regenerated. I want the card to compile and bind its recycler view, and to show the same padding, grid, item layout and offline message through named resources.

Right now ViewHolderI0001 inflates its card from a bare integer and passes another integer to HomePostAdapter for the item layout. It reads its two padding dimensions by raw id and builds the "no network" toast from a raw string id. The recyclerView field has a bare @BindView annotation with no id. ButterKnife cannot generate a binding from that, so the field would never be filled and the annotation probably does not compile at all. The top padding comes from a0_2.a(4.0f), and it is unclear what that name refers to. BaseViewHolder is imported from a package called plain base.

These numeric ids are only valid for one particular build of the resource table. Any resource that is added or removed can shift them, and then the card quietly inflates the wrong layout or reads the wrong dimension, with no error from the compiler. The fix is to point every reference at the generated R class: R.layout.home_card_list, R.layout.item_home_post, R.dimen.easyread_card_padding_wide, R.dimen.easyread_card_padding_bottom, R.string.easy_read_no_network, and R.id.recycler_view for the binding. That needs an import of org.zalrivan.easybible.R. BaseViewHolder should come from org.zalrivan.easybible.base.adapter, and the 4dp top inset should use SizeUtils.dp2px(4.0f). The old call probably did the same dp-to-pixel conversion.

I could wrap these ids in local constants instead, but that keeps the same fragility and only moves it somewhere else. Named R references are what the sibling holders P0001, P0006 and P0007 are being moved to in the same pass, so the cards stay consistent. This class does not call ButterKnife.bind in its own constructor, unlike its siblings. I am not adding that call here. Whether the base constructor already binds the annotated field still needs a look, because the bound id only matters if something runs the binder.

The click handler still compares v.getId() against a raw number for the "more" button. I am not changing it in this pass. It has the same fragility, though, and should move to a named id once I confirm which view it is. The rest of the binding logic stays the same. An existing GridLayoutManager is reused and only its span count is updated. The adapter is created only when none is attached, and otherwise the existing HomePostAdapter is kept. So changing the resource references does not affect recycling.

Other holders in this package get the same treatment. Any further card that still uses a0_2, bare @BindView or the old base import needs the same fix. I also need to check that the resource names I am referencing really exist in the layout, dimension and string files. That includes the recycler_view id inside home_card_list, so that the binding resolves to a real view.

A test should check several things. The holder inflates from home_card_list and, after binding, exposes a non-null recyclerView with a GridLayoutManager. Its left and right padding equal the easyread_card_padding_wide dimension, its top padding equals 4dp in pixels, and its bottom padding equals easyread_card_padding_bottom. Its adapter uses item_home_post. Binding the same holder twice should keep the same adapter instance. When the network is unavailable, tapping "more" should show the easy_read_no_network text and start no activity.